The program runner misbehaves on several common screens. A click by id can hit a hidden view or one lying under a pushed screen. Clicking the text of a button inside a list row fires the row's item click instead of the button. Work the app posts with a delay never runs, because the clock never moves. A screen started for a result and closed without setting one returns nothing, although Android hands back RESULT_CANCELED. The runner should act as a user on a real device would see it: click what is visibly on top, press the nearest button, let a few seconds pass after each step, and return results as Android does.

Today `click:ID` looks up the resource id in a few packages and takes whatever `root.findViewById` returns first. That is a depth-first, first-child-first match with no regard for visibility. When a fragment screen is pushed into a container, the older screen usually stays underneath as an earlier child of the same FrameLayout, so the runner can click a button nobody sees. I want the lookup to skip anything not VISIBLE and to walk a FrameLayout's children from last to first, because later children are drawn on top. A small recursive helper that returns the first visible match does this. A hidden subtree is cut off entirely, since a view inside it can't be visible. I also want the class comment to say "visible, topmost".

`clickText` walks up from the matched text in two passes. The first pass searches the whole chain for a list row without its own listener and calls `performItemClick`. Only after that does a second pass climb to the nearest clickable view. So a button sitting in a row without its own listener never gets its own click, and the list's item listener runs instead. I'll merge the passes into one walk. At each level I check the row-of-list case first, then whether the view is clickable, and the first hit wins. A plain text in a row still goes through the list, while a clickable button below the row takes the click itself. If nothing along the way qualifies, the original view gets `performClick`.

`settle` currently calls `idle()` on the main looper ten times, with a 50 ms sleep between calls. `idle()` runs only what is due now, so anything posted with a delay, such as a refresh timer or a deferred dismiss, never fires. Switching to `idleFor(Duration.ofMillis(100))` moves the clock forward. With 30 rounds at minimum, that is 3 s of app time per settle, roughly what a user spends looking. The progress-dialog extension keeps its cap of 400 rounds, and the real sleep stays so pool threads can post their answers. One edge case: repeating or self-rescheduling posts will now run a few times per step. That is what a device does too, but the output may show more ticks than before. The class comment should mention that the clock runs a few seconds.

For results, the present code uses `getNextStartedActivity` and forwards a result only when the finished activity set a result intent. That drops the RESULT_CANCELED case, and it would also deliver a result to something started with plain `startActivity`. I'll read `getNextStartedActivityForResult` instead, which carries the request code, and keep a map from each pushed activity to its code. When an activity finishes, I deliver through `receiveResult` whenever its code is at least 0, using whatever result code and intent it left. A plain start probably records -1, so nothing is delivered then. Every activity that can be popped was pushed with an entry, because the root is never popped (the stack must hold more than one), so the lookup shouldn't come back null.

Separately, two test classes stop setting `robolectric.useRealSpinnerSelection` themselves. Spinner behaviour there may depend on where that property now comes from, so I still need to check that before trusting those tests.

A test should pin down several cases. A click by id has to reach the top screen when two stacked screens share an id. A button inside a list row has to get its own click, while a bare row text still reaches the item listener. A `postDelayed` of under 3 s has to run within one step. An activity started for a result that finishes without `setResult` has to deliver RESULT_CANCELED to its caller, and an activity started plainly has to deliver nothing.